The share-button checks in the Robolectric tests are copied by hand between SketchTest and CreationTest, and the copies have already drifted. CreationTest never checks that the started activity is a chooser. Both tests should verify the same thing in the same way: a chooser wrapping a SEND of a file:// Uri pointing at a real file.

Today shareSendsThePicture in SketchTest pulls the next started activity and asserts ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SEND, reads EXTRA_STREAM, checks the "file" scheme, and checks that the path is a file. The share step in CreationTest does nearly the same but skips the chooser check and takes EXTRA_INTENT straight from whatever was started. The two copies drift because nothing ties them together.

AppRun already holds shared test helpers, so I'll add a static method there that takes the Activity. It runs the chooser, SEND and scheme assertions and returns the File from the stream path. I leave the isFile assertion in each test, because it states the test's actual claim. A helper that returns a File can also serve a future test that needs to inspect the file. AppRun needs imports for assertEquals, Uri and File. CreationTest can drop its Uri import, though its File import probably still needs checking. The main edge case is a test that shares twice: each call consumes the next started activity, so order matters. Both tests should then fail the same way whenever the share flow stops using a chooser or a file:// Uri.